The screen show/hide animation in the main activity hardcodes its durations: 250 for showing and 200 for hiding. Other animated views also carry their own literal numbers, so the timings are scattered and hard to tune together. The activity's layout code also passes bare -1 values as the child's width and height, where a name would say what is meant. Animation timings should be set in one shared place, and the layout values should read clearly, with behaviour unchanged.

Right now, in onAnimationStart, sScreenShowHideAnimator sets a decelerate easing with a duration of 250 when going forward, and an accelerate easing with 200 when going back. The shared Behaviors resource class already holds animation tuning values, such as the content-show ratios that ExpandableLayout reads. It is the natural home for the activity show and hide durations, and for the view show/hide duration that ExpandableLayout now hardcodes as 250. I could leave the literals in place with a comment, but that keeps timings spread across classes. Named constants in Behaviors let someone retune every animation from one spot. I'll add ACTIVITY_SHOW_DURATION and ACTIVITY_HIDE_DURATION there, keeping the current values of 250 and 200, and import Behaviors into MainActivity. The easing choice and the rule that both screens stay visible until onAnimationEnd don't change.

The second spot is the fallback branch where the window insets become a Margin on new ViewGroupBase.LayoutParams(-1, -1, …). Those -1 values probably mean MATCH_PARENT, and if LayoutParams defines that constant I'll use it. I still need to confirm it equals -1, or the child's sizing would silently change. Sibling files get the same kind of cleanup: clearer variable and parameter names such as cityChanged, and dropping a redundant getPosition() re-read in ChangeAnimator. A test only needs to check that forward and backward transitions still run for 250 and 200 and that the inset child still fills its parent.